The shared click listener is out of step with the screens it serves, so it cannot be built against them. It calls a date field, an image adapter accessor with a count method, and a form validation method by names those screens do not have. The image-count error view it writes to also needs a matching binding name. I want the date picker, the image-count upload check and the form validation to work again with their current behaviour, using the members the screens actually provide.

In case 11, the date picker passes the fragment's selectedDate as the initial value to com.bumptech.glide.c_2.e2. The image upload check reads imageAdapter().getImageCount() in two places. The form check calls validateFields(). None of these match what the fragments and adapter now expose. The date the picker should open on is probably the agreement start, held as agreementStartMillis. The adapter is reached through getImageAdapter() and reports its contents with size(). The validator is validateInputs(). My fix is to point each call at the existing member. Adding wrappers under the old names on every screen would leave two names for the same thing.

The image check must keep its exact logic. A count below key_minimum_property_add_images_count shows please_upload_at_least_images. A count above key_maximum_property_add_images_count shows maximum_images_added_limit. Both bounds stay inclusive, as the comment says, so only the source of the count changes. The first comparison uses the local count and the second reads the adapter again. I keep that shape and change both reads the same way so they cannot drift apart. Validation keeps its place after the earlier checks and can still turn isFormValid false.

The listener reads $this_run4.tvImageCountError, so the list section binding needs a field by that name. I alias it to the existing tvErrorAddImages view rather than renaming the view. The other bindings get aliases of the same kind for their callers. For tests, I would check that the picker opens on the agreement start time. I would check that counts at each bound upload, one below the minimum shows the minimum error, and one above the maximum shows the maximum error. I would also check that a false validateInputs() blocks submission.